The points shop page in the discovery section shows a list of operations reports, but there is no test showing that reading one report marks only that report as read. Add a regression test: with an extra report in the store, opening one report must clear it and leave the others unread.

The test class already opens discovery screens from a tab, waits for the web view to load, and queries page state through the `js` helper. I want to pin down how read status works on the points shop, `DiscoveryMarketActivity` opened from `R.id.ll_integral_mall`. Judging from the expected values, the store probably already seeds reports 1 and 2. I insert a third, id 12, so the list is not just two items. A two-digit id also makes sure the comma-joined status string handles more than single digits.

The test should first check that `reportStatus` lists all three unread ids in order, "1,2,12". It then calls `report` with "2" and checks that the status becomes "1,12". That proves only the chosen report drops out, and its neighbours on either side stay unread. A single-report setup would miss a bug that clears everything or removes the wrong entry. No production code needs to change for this.